The question-and-answer list screen misbehaves on bad server replies. An empty reply shows no "no more data" tip at all, so the user gets no feedback. A reply that is not valid JSON, such as an HTML error page, crashes the activity while parsing. Both the first load and the pull-up "load more" path should show the no-more-data tip in these cases and keep the screen up. The question detail screen also needs to survive a reply of "null" and show its "no more answers" tip instead of crashing.

In PsyQuestionAndAnswerActivity, two handerOk callbacks have the same body. They probably serve the initial load and the pull-up refresh. When msg.obj is empty, they call TipUtil.getString with R.string.no_more_data, which only looks up the string and never shows it. The fix there is showTip. Otherwise they pass the text straight to new Gson().fromJson for PsyQAndAViews. An HTML error page makes Gson throw JsonSyntaxException, which nothing catches, so the activity goes down. A body of "null" is a different case: it parses to a null object, and the existing check of psyQAndAViews == null or an empty data list already handles that.

I'll wrap the parse in a try and catch JsonSyntaxException only, setting the result to null, so a malformed reply goes down the same tip path as a null or empty result. Catching a broad Exception would hide real bugs further on, and malformed JSON is the failure I expect here. I need to fix both callbacks the same way. Pulling the shared code into a helper is tempting, but I'll keep the change small. In PsyQuestionDetailActivity, setQuestionDeatil runs before the null check, so a "null" reply dereferences null. It should run only when the object is non-null. The "没有更多解答" tip branch then still fires.

The test should stub the list endpoint to return an HTML page, and the question endpoint to return "null". It should assert the "没有更多数据" toast after opening, pull up, reset toasts, and assert the toast again. Then it should open the detail screen against a null reply and expect "没有更多解答".